The DFS stats reporting thread can spin in a tight loop when taking stats throws an exception. It skips its wait and floods the log with severe errors. Its first report also fires immediately, with almost no collected data. Every cycle should wait the full minute, whatever happens.

Right now the background thread's run loop goes through dfssizecounter, pushes throughput data into StatsDB, clears dfssizecounter and dfscounter, and only then sleeps for one minute. The sleep sits at the end of the try block. So if anything before it throws, for example a missing entry when reading data.get(1) or a failure inside StatsDB.addData, control jumps to the catch block. The catch logs the "Error while taking DFSStats" message and the loop restarts at once with no pause. The same failure can then repeat without pause. It also means the very first pass reports right after the thread starts, before any real interval has passed.

I'll move the sleep to the top of the try block, so every iteration waits before it reads the counters. This avoids adding a second sleep in the catch block and keeps one place that sets the pace. The cost is that data gathered in the final minute before shutdown isn't flushed, which seems acceptable. A test should check that a throwing stats write doesn't make the loop run again without waiting. It should also check that the first write happens only after one interval.